The home page has a pull-down-and-hold gesture that is meant to open the camera (image) search, but the home page test suite does not cover it. That means a regression in the gesture could ship unnoticed. Add a test that performs the gesture on the home page and confirms that the camera search screen is launched.

The home page test class already starts MainActivity, dismisses the start-up guide through guide_startapp, and checks fragment behaviour such as sug versus history when typing into toolbar_input_box. Nothing in it exercises the touch gesture on HomePageView that leads to the camera search. I can reach that view as the parent of container_view. I will feed it synthetic MotionEvents directly through dispatchTouchEvent: a down near the top, a move far down, a pause, a small further move, then an up. Driving the real touch pipeline is better than calling some internal "open camera" method, because the test then covers how the view reads the gesture and not only the final action. The gesture seems to need the finger held for about 150 ms before it counts. I will sleep for 200 ms between the moves so the event timestamps come from SystemClock.uptimeMillis and stay past that threshold. Under Robolectric this sleep probably depends on how the clock is set up, so it needs a check.

After the up event, I idle the main looper for a second so any posted animation or launch can finish. The test then asserts that the next started activity's component is GraphActivity from the graph SDK. That pins down the visible result: the camera search opens. The test needs imports for SystemClock, MotionEvent and GraphActivity. No production code changes.